In the hemodialysis schedule list on the home screen, a session several days later in the week never offers "申请请假", so patients cannot ask for leave from that list. Sessions more than two days ahead should offer it, and tapping one should open the request for that session.

The adapter compares each row's `data.getWeek()` with `DataUtils.getWeek()`, the current day of the week. Earlier days get "记录透后感受". In the later-day branch, the leave check computes `DataUtils.getWeek() - data.getWeek() > 2`. For a later day that difference is negative, so the condition can never hold and "申请请假" never appears. The operands are the wrong way round. I'll make it `data.getWeek() - DataUtils.getWeek() > 2`. I won't use an absolute difference, even though past days never reach this branch, because direction matters here. The strict `> 2` stays, so a session exactly two days ahead still does not qualify. I'll also fix the comment, which says "weeks" when these values are days of the week.

The test should add a session at today + 3 and assert that its row shows "申请请假". Tapping it should open bedArrangeInfo with that row's `weeklySkdId` and the matching year-day as `date`. Near the end of the week, today + 3 runs past the last day, so the test should skip itself in that case.